ReleaseCoroutine, the coroutine that runs an ActionRunner, is written against short, unclear type and method names such as L3.f_2, T3.p_2, e4.CoroutineScope, h, i, m and a.a_2.T. Nobody can tell what it does or what contract it follows. It should be written against the standard Kotlin coroutine API, matching the sibling coroutine classes, so readers can follow it. Its behaviour must stay the same.

Today ReleaseCoroutine extends L3.f_2 and implements T3.p_2. Its h method builds a fresh instance through i, passing continuation first and scope second, then calls m with Unit.INSTANCE. In m, a.a_2.T(obj) is called on the result before owner.invoke() runs and Unit is returned. The roles line up with the usual suspend-lambda contract: h is invoke, i is create, m is invokeSuspend, and a.a_2.T is probably ResultKt.throwOnFailure. That is also how ActionJob, StopRecordingJob, AdsInitCoroutine and the other coroutine classes are being rewritten, so I keep this class consistent with them rather than wrap or rename the existing types in place.

The detail to get right is argument order. The old i takes (Continuation, Object), but SuspendLambda.create expects (Object, Continuation), so the call in invoke has to swap its arguments to create(scope, continuation). The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The constructor signature stays as it is. A test should check that invoking the lambda with a scope and continuation calls owner.invoke() exactly once and returns Unit. It should also check that a failed Result passed to invokeSuspend throws instead of calling the owner. Callers that still reference the old names probably need a look.